The aggregator join request insists on a language code. If the JSON carries a null `languageCode`, parsing throws, and the request always writes a string. Callers need to leave the language unset so the service can pick a default or ignore it. The request should accept and emit a null `languageCode`, and an absent field should still fall back to "en".

Today the `AggregatorRequestJsonAdapter` reads `languageCode` with `stringAdapter` and throws `Util.unexpectedNull` when the value is JSON null. The constructor call passes `languageCode!!`, and `toJson` writes it through `stringAdapter`. All of this mirrors the `languageCode: String = "en"` property on `AggregatorRequest`. To allow a missing language, I am making that property `String?` while keeping the "en" default. The adapter then has to follow in three places. Reading goes through `nullableStringAdapter` with no throw. The value goes to the constructor without the `!!`. Writing goes through `nullableStringAdapter`, so a null value is written as null under "languageCode" when the writer serializes nulls.

The mask bit for index 5 is still cleared on read, as it is now. An explicit null therefore stays null. Only an absent field takes the "en" default. That difference is what I want tests to pin down. Three round-trip cases cover it: a JSON null `languageCode` parses to null, a missing field parses to "en", and a null value serializes as null under the name when the writer serializes nulls. The adapter probably already declares `nullableStringAdapter` for other fields, but I'll confirm that. I also need to check callers of `languageCode` that expect a non-null String.